Our list screens set the list footer's state with bare numbers such as 1 and 4. Nobody can tell what those mean without opening the footer class. I want the calls to say which footer state they mean, so the paging code is readable and a renumbered state can't silently break a screen.

In OrderActivity, changeFooterViewState is called with 1 right after the adapter is set, and again in the request's onStart for pages after the first. It is called with 4 in the handler path that ends paging, where setPullLoadEnable(false) also runs. The other paging activities have the same literals: RefundOrderActivity, CreditsShopListActivity, FavoriteActivity, CouponActivity and at least one more. The comments there say "state 4" and "state 1" without explaining them. MyListViewFooter already names these states, so I'll use its STATE_READY for 1 and STATE_ZERO for 4 rather than add local constants that could drift from the footer.

The -1 calls have no matching footer constant that I'm sure of, so they stay as they are. Behaviour must not change. The only thing to check is that STATE_READY really is 1 and STATE_ZERO really is 4. I'll also reword the comments that mention numeric states.